The user-info presenters for verify review subscribe to their requests through a call named `v`, whose meaning is unclear and which probably does not resolve on the RxJava observable type. The goal is for `loadUserInfo` and `refreshUserInfo` to subscribe through the standard RxJava API, so that they build and behave like the other presenters.

In `VerifyReviewPresenter`, `loadUserInfo` calls `mModel.getUserInfo()` and `refreshUserInfo` calls `getUserInfo()` on `ZTBServiceProvider`'s common service. Each chains `.v(new a_2<UserInfo>() {...})` and passes the result to `addSubscribe`. `addSubscribe` needs a disposable back. `subscribeWith` is the RxJava call that subscribes a subscriber and returns that same subscriber, so I will use it here. The login and verify-user-info presenters get the same rename, so the codebase ends up with one pattern. I am not wrapping or aliasing `v`, because that would keep the unclear name alive.

The `a_2` subscriber class and its callbacks stay as they are. In particular, the comment in `refreshUserInfo` about loading being hidden by `loadUserInfo`'s callbacks still applies. I still need to check that `a_2` is a disposable subscriber type that `addSubscribe` accepts. A test should confirm two things: `onNext` receives the `UserInfo` from each call, and the subscription is registered with `addSubscribe` so it is disposed along with the presenter.